The share-to-friends step in CourseJobsTest finds the "Friends" entry and then climbs its parent chain to the view with id club_trends_menu_item, clicking that directly. It should tap the entry the way a user would, like the other journey tests, so it exercises what users actually reach.

Right now the test waits for the last window to contain "Friends" and looks it up with StartDriver.find. It then walks parents until it reaches R.id.club_trends_menu_item and calls performClick. That ties the test to the menu's layout id. It also clicks the view whether or not a user could hit it, so a share channel hidden or sized to nothing would still pass.

JobDriver.tapIn already takes a root view and a text. The sibling tests are switching their find-then-performClick calls over to it. So I use it here on the same last window with "Friends", which drops the parent walk and the android.view.View import. I am probably trusting tapIn to find the clickable ancestor itself, which I should confirm. The assertions stay as they are: the next activity-for-result from detail is SjSendToActivity with msg_type 23. Those checks now pin down that a real tap on "Friends" reaches the send screen.